The Hilt base class for the splash activity, like the other activity base classes, relies on short, unclear members: `y(...)` to register its context listener, `b()` on the component manager in `onCreate`, a field `e` for the saved-state holder, and a field `a` that is nulled on destroy. These do not match the named Hilt and AndroidX API the rest of the app uses, so the class is hard to read and out of step with its interface. I want it to use the real, named lifecycle and Hilt calls. It should also cope when the application object is not a Hilt component manager, so activity creation stays robust in such setups.

Right now the constructor registers the injection listener through `y(...)`, and the component manager is exposed as `getComponentManager()` with double-checked locking. In `onCreate`, after `super.onCreate`, the class calls `getComponentManager().b()`. In `onDestroy` it reaches into `componentManager.e` for the `SavedStateHandleHolder` and, if that is non-null, sets its field `a` to null. `generatedComponent()` delegates through `getComponentManager()`. What these single-letter members do is unclear from the class itself. That leaves it tied to internals of the manager and holder instead of their documented methods.

I'll switch to the named API. The listener goes through `addOnContextAvailableListener`. The accessor becomes `componentManager()`, marked `@Override` because `GeneratedComponentManagerHolder` declares it. `generatedComponent()` then calls through it. Rather than reading a field off the manager, the activity keeps its own `savedStateHandleHolder` field. In `onCreate` I fetch it with `componentManager().getSavedStateHandleHolder()`, and if `isInvalid()` is true I hand it `getDefaultViewModelCreationExtras()`. `onDestroy` reads that field and calls `clear()` instead of nulling an internal member. I could keep calling a single manager method as before, but owning the holder makes the destroy path independent of the manager's internals.

There are two edge cases. If the application is not a `GeneratedComponentManager`, for example in some test setups, the holder is never requested, so `onCreate` is guarded with an `instanceof` check. In that case the field stays null, and the existing null check in `onDestroy` covers it. The holder is also only given extras when it reports itself invalid, so a still-valid holder is left alone. Ordering stays the same: holder setup runs after `super.onCreate`, and clearing runs after `super.onDestroy`.

The same pattern has to go into the other Hilt activity bases: `Hilt_MainActivity`, `Hilt_OnBoardingV4Activity` and `Hilt_EmailSignInActivity`. `Hilt_MainActivity` and `Hilt_OnBoardingV4Activity` also need the `p()` and `q()` overrides renamed to `generatedComponent()` and `getDefaultViewModelProviderFactory()`, and any remaining factory override in this class still needs a look. A test should check that creating the activity under a non-Hilt application does not crash. It should also check that a Hilt-backed activity's holder gets extras when it is invalid, and that destroy clears the holder.